The two tile-collision helpers, the hero's and the worm's, are named with the misspelling "Celltion", and so are their init methods. That makes them hard to find when searching for collision code and confusing to read at every call site: the worm enemy, the game stage and the rules tests. They should be spelled "Collision" throughout, including in the doc comments. The worm helper's init parameter name should also describe what callers actually pass. Game behaviour must not change.

Right now WormActor imports both CelltionUtil and WormCelltionUtil. Its fall step first asks WormCelltionUtil.checkDown. If that fails, the retry loop shortens moveStep by one at a time, but it asks CelltionUtil.checkDown. Walking asks WormCelltionUtil.checkRight and checkLeft with the x offset by 15 and the box shrunk by dx and dy. That mix of helpers in the fall path stays exactly as it is in this rename. It probably deserves its own look later, separate from the naming fix. The only problem I am fixing is the misspelled names, which make the code hard to search and read.

I am renaming the classes and their initCelltion methods outright rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing. The call sites are few: WormActor, GameStage, and RulesTest. In WormCelltionUtil the init parameter is called level, but GameStage passes (int)mapW, a pixel width, to both helpers. I am renaming that parameter to mapWidthInPixels to match CelltionUtil's signature. The worm helper may not use the value at all, and the test passes 0 for it, so I am only renaming and not adding any new use. The class doc comments that tell callers to run initCelltion first need the new method name too.

Every call keeps its arguments and keeps pointing at the same helper it uses today, just under the new name. RulesTest should keep the same assertions under the new names. Those are the hero's checks against solid and shaped tiles, the worm's turning and falling checks, and hitCoins and hitSucc. Because the values stay the same, the tests show the rename did not change behaviour.